When a rider cancels a ride or a ride proposal, a heartbeat that is already in flight can still answer afterwards. Its stale response or error then reaches the rider flow and can push the screen back into the old ride state. Answers to heartbeats sent before a cancellation should be ignored, and heartbeats sent after it should behave normally.

Today the heartbeat method in HeartBeatManager builds a HeartBeatRequest and hands the caller's responseListener and errorListener straight to it. Once sent, nothing can stop that answer from being delivered. Cancelling a ride or proposal happens while heartbeats keep polling, so a response that left the server before the cancel can arrive after it and reapply the old state. There is no per-request handle kept anywhere, so aborting the network call would mean extra bookkeeping inside the request layer. The simpler route is a sequence number: every send increments a heartbeatsSent counter and captures its value. A cancelHeartBeat method records cancelledUpTo as the current count. Both listeners get wrapped so that they forward only when their number is greater than cancelledUpTo. The counters are plain ints, which is fine if sends, cancels and callbacks all run on the main thread. That is probably true of the request callbacks, but I still need to check it.

The edge cases are a heartbeat sent right after a cancel, which must still be delivered, and repeated cancels, which must stay harmless. The cancel flows for ride and proposal, which go through the request classes CancelRideRequest and CancelRideProposalRequest, need to call cancelHeartBeat at the right moment. I still need to look at where those flows live. A test should send two heartbeats, cancel, then send a third, and check that only the third one's response and error reach the listeners.